The foreground checks in ActivityLifecycleTracker compare process importance against a bare literal 100, with a comment saying what it means. A local variable is also oddly named foreground2. Readers have to trust the comment to know what is being tested. The checks should read clearly and say their meaning directly, and behaviour must stay exactly the same.

Two places in this class call ActivityManager.getMyMemoryState and then compare appProcessInfo.importance with 100. The first sets foreground, then calls onForegroundChanged. The second computes newFocus and updates foreground only when it differs. In both, isForegroundOverride() forces the result to true. The comment says 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so I can use that framework constant directly. That removes the comment and keeps the value the same. I'm also renaming foreground2 to inForeground, because the "2" suffix says nothing.

This is a readability cleanup only. The conditions keep the same shape: not-equal combined with the override negation in the first spot, equal-or-override in the second. The onForegroundChanged call and the compare-then-assign flow stay as they are. I'm not merging the two checks into a shared helper here. That would be a reasonable follow-up, but it goes beyond a naming cleanup. Any existing test that fakes importance values should keep passing. A test could pin down that IMPORTANCE_FOREGROUND alone, or the override alone, marks the app as foreground, and that any other importance without the override does not.